The Robolectric tests repeat the same plumbing in several places. ContactsTest reaches into StartupTest for the helper that turns a MainHomeActivity tab tag into its page's intent. Tests that read a TextView's text off a whole screen each spell out getWindow().getDecorView(), and ClassAttendanceTest keeps its own private copy of that text lookup. The shared test-support class should own these helpers, so that test classes stop depending on each other and read more plainly.

Right now the tab-intent helper is a package-private static in StartupTest. It pulls the ShadowTabSpec for a tag from the shadow of home.getTabHost() and returns its content intent. ContactsTest.tab and the StartApp runner both call it through StartupTest, which ties unrelated tests to the startup test class. I am moving it into TestSupport, along with the Shadow and ShadowTabHost imports. StartupTest then drops those imports and calls the shared helper. The existing comment explains why the helper exists at all: Robolectric keeps a tab's page unstarted. That note should go on the helper's doc. I move the helper and leave its body alone, so its behaviour stays the same. If a tag has no spec it still fails the same way as before.

For the text lookups, TestSupport already has text(View, int). I am adding an overload that takes an Activity and goes through the decor view, so calls like text(d, R.id.tvContactDetailHeadInfo) read directly. Java picks the overload from the static type. Activity and View are unrelated types, so no call becomes ambiguous. ClassAttendanceTest's private text(ClassAttendanceActivity, int) uses findViewById on the activity. The decor view lookup probably finds the same views, so I can delete the private copy and import the shared one statically. No new test is needed. Existing assertions such as "计算机系" and "期末考试安排" must keep passing unchanged.